The app's endpoint names, such as "bn-Jfindbannerlist.action" and "cd-JfindcollocaDesclist.action", are written as string literals at each request call, scattered across many activities. When the backend renames an action, every caller must be found by hand. The endpoint paths should live in one shared place.

In GedaMainActivity, initLable sends "cd-JfindcollocaDesclist.action" with a pagination.pageNo parameter, and initBannerData sends "bn-Jfindbannerlist.action" with no parameters. Both hardcode the action name in the ServerApi.request call. Other screens follow the same pattern: login, orders, coupons, feedback and payments. So the same path can be mistyped in one place or drift between copies. I am replacing each literal with a named constant on a central ServerApiConfig class, GET_DAPEI_SHOW and GET_BANNER here. The request arguments and the handlers stay as they are. I am choosing constants over wrapping each call in a helper method because every caller still passes its own NameValuePair list (or null) and builds its own handler differently.

Each constant has to hold exactly the old string, or the request changes without any sign of it. The version check in MySelfInfoActivity adds a query prefix, "?version.current=", in front of the appended version. Its constant must keep that prefix. Each file that uses a constant needs the ServerApiConfig import, unless it already has one. I still need to check that for this file. A test should assert that each constant equals its previous literal.